The session-preferences helper now exposes the user's subscription state as a property, not a getter method. The library screen's view model still calls it the old way, so it no longer builds against the updated helper. The view model needs to read the subscription flag in the new form so the app compiles again. Its loaders must still skip work for unsubscribed users or a missing authorization header, exactly as they do today.

In `LibraryViewModel`, several loaders guard on `UserSessionPrefs.isUserSubscribed()`. These are `loadContentType`, `loadSubCategory`, the client-category loader that also checks `isClientCategoryLoading`, and `listClientOverviews`. All except `listClientOverviews` also require a non-empty `SessionPrefs.getAuthorizationHeader()`. The helper is being reshaped so user state is read as properties. The sibling fragments move in the same direction: `isUserActive`, `isRentalAllowed`, `userEmail` and `userImage` become property reads. So the function-call form here breaks the build. I'll switch each call to the property read, `isUserSubscribed`. I won't add a compatibility function on the helper. That would leave two ways to read the same flag, and the other callers are already moving to the property. `SessionPrefs.getAuthorizationHeader()` belongs to a different object and keeps its method form.

The guards must keep their exact logic. The negation and the order of the `||` checks stay the same, and `listClientOverviews` still needs only a subscription. It still sets `isClientOverviewsLoading` synchronously only after that check passes. One thing still needs a look: whether the new property reads the stored preference on every access or is cached once. A cached value would go stale after a login or subscription change. A test should pin down three cases. With the user unsubscribed, none of these loaders launches work. With the user subscribed and a non-empty header, they do. `isClientOverviewsLoading` becomes true only when the user is subscribed.